When a page loaded in the web-interface test activity calls JavaScript alert(), the message does not reliably reach the user, and the alert may never be answered, which can leave the page's script waiting. An alert should appear to the user as a short toast carrying its text and be answered right away, so the page keeps running.

The activity already loads a page into its WebView and, once loading finishes, runs fillReadingList. JavaScript alerts, though, are probably left to whatever the chrome client does by default, so the message text is not surfaced in a way the user sees. I want onJsAlert on the WebChromeClient to show the message as a Toast, confirm the JsResult, and return true so WebView does not also show its own dialog. Showing a modal dialog instead is possible, but a toast is lighter and the alerts here are short status notes such as "Saved". The key point is that the result must always be confirmed, or the script stays blocked.

The test should call onJsAlert directly with a JsResult whose receiver records that it was answered. It should then check three things: the method returns true, ShadowToast's latest text matches the message, and the result was confirmed.